The test suite's doc comments refer to behaviour by job numbers, for example "Job 28", "Jobs 19, 21, 18" or "Job 4 (OneDay)". Nothing in the codebase defines these numbers, so a reader cannot tell what a test covers from its comment. The numbers also look stale and inconsistent: some tests cite several jobs at once, and the same number shows up in unrelated places. I want every test comment to say plainly which screen or flow it exercises, with no job references, so that someone who never saw the original job list can read each test's purpose directly.

Almost every test in ScreensTest begins its KDoc with a job tag. There is "Job 28:" for the story-feedback drawer, "Job 11:" for the camera photo of a resident, and "Jobs 17, 18:" for the story editor screens. The same pattern runs through the other test classes, including LoginActivityTest, SalesEditTest, ContactsPhoneBookTest, SignOutTest, MenuActivityTest, ChangePasswordActivityTest and PasswordForgotActivityTest. What follows each tag is already a good description of the test, so the number itself carries nothing. It points to a list that exists nowhere in the code, and the names of the base classes (OneDayJobTest, SalesJobTest, JobTest) suggest the tests were once arranged around that list.

The cause is only that the comments were written against an outside reference. I could keep the numbers and add a key that explains them, but that would be yet another document to keep in sync with the tests. Dropping the prefix and letting the sentence stand alone is simpler. Each comment already names the screen, activity or fragment involved, so only the tag needs to go.

Most edits are mechanical. I drop "Job N:" or "Jobs N, M:" and capitalise the first word that remains, which gives "Drawer account, change password, ..." and "The story editor's theme, audio and preview buttons, ...". A few comments need real rewording because the number is doing grammatical work. In ScreensTest, "Job 28 from the resident's screen" turns into "Feedback from the resident's screen", since "Job 28" stood for the feedback flow. In ContactsPhoneBookTest, the trailing "job 39" inside a parenthesis should simply go. The SalesEditTest class comment, "Jobs 41, 43-47 of the sales half", needs a noun in place of the numbers, so I will call it the sales half's recording and editing. The story-screens class comment, "The OneDay jobs 9-20", becomes "The OneDay story screens".

Tags such as "(OneDay)" and "(sales)" sometimes sat next to the numbers. When the rest of the sentence or the class name already makes the product clear, I drop the tag as well. I am not touching test names or the base class names. Renaming OneDayJobTest or JobTest would reach far beyond comments and risk breaking builds for no documentary gain, so "Job" can stay in identifiers even though it leaves the prose.

Edge cases are limited to finding every occurrence. A search for "Job " and "Jobs " in the test sources should catch them, with care for lowercase "job" in the middle of a sentence and for number ranges like "43-47". After the sweep I will search again to confirm nothing is left in any comment. Files beyond the ones I have already listed probably carry the same prefixes too, so the search decides what gets edited, not my memory of which files have them.

Since only comments change, no test behaviour moves and no new test is needed. What should hold afterwards is that the project compiles and the suite runs the same way. One further check is worth doing: read each rewritten comment on its own and make sure it still says exactly what its test asserts, so that removing the number has not made a description vaguer than the test it documents.